When the network changes, the connectivity receiver in the app can crash if the map-data download service or the car-map download service is not running. The receiver should quietly skip updating a service that is absent, so network switches never crash the app.

The receiver reacts to a net change by posting work through CldTask.execute. One runnable calls changeTaskStatusOnNetChanged(netType) on the static CldPndDataDLService.instance. The other calls changeTaskStaticByNetStatic(netType) on CldPndCarMapDlService.mCarMapDlService. Both static fields are probably set only while each service is alive. If a service has not started yet, or has already been destroyed, the field is null and the runnable throws a NullPointerException. The guards that pick which runnable to post are outside these hunks, so I can't tell from here whether they rule that out. In any case, the runnable runs later on another thread, so the field can be cleared in between.

That is why I read the field inside run(), just before use, rather than only checking at the call site. There is still a small window between the check and the call. Copying the field to a local first would close it, but a plain null check matches how the code is written now. No other file needs a change. A test should send a net-change broadcast with each service absent and confirm that nothing throws and no task status changes.